WeiboFragment has small readability problems. newInstance stores the new fragment in a throwaway local before returning it. The "no more data" toast passes a bare 1 for its duration, so a comment is needed to explain the number. It should read as plainly as the rest of the codebase cleanup, with behaviour unchanged.

In WeiboFragment, newInstance ignores its Bundle, builds a WeiboFragment, assigns it to a local and returns that local. The local adds nothing. The "no more data" branch calls Toast.makeText with the literal 1, and a comment has to say that this means Toast.LENGTH_LONG. Passing the named constant makes the comment unnecessary and keeps the meaning if someone edits the call. Returning the new instance directly is the simplest form. I'm not adding a factory that reads the bundle, because the javadoc says the fragment takes no arguments.

None of this should change behaviour. The toast stays long and newInstance still returns a fresh fragment. The same kind of cleanup runs across other classes. VoteTask gets the same magic-number fix, this time 0 becoming Toast.LENGTH_SHORT. Elsewhere, redundant casts, temporaries and unused imports come out. Nothing new needs testing; the existing behaviour of the toast and fragment creation should simply hold.